The weekday shown after the "MM/dd" date in WeekUtils can be wrong when the device's default time zone is not GMT+8. Dates should always be read as GMT+8 dates so that each day gets the correct weekday, wherever the device is set.

The method takes a yyyyMMdd string and builds "MM/dd ". It then gets a Calendar in the default time zone, sets YEAR, MONTH and DAY_OF_MONTH from the string, and only then switches the zone to GMT+8 before reading DAY_OF_WEEK. The other fields, such as hour and minute, are still the current time-of-day from the default zone. Switching the zone after setting the date means the calendar may resolve those fields in a different zone from the one they were meant for, depending on how the Calendar implementation recomputes. Near midnight, or when the device is far from GMT+8, this can move the resolved instant across a day boundary, so DAY_OF_WEEK comes out a day off.

The fix that fits this code is to set the GMT+8 zone immediately after getInstance, before any date field is set, so the date fields are resolved in GMT+8 from the start. I prefer that to clearing the time fields or using the default zone, because GMT+8 is clearly the intended zone. The odd `if(d>7)` adjustment stays as it is. A test should set a default zone far from GMT+8, for example a negative UTC offset, format a known date, and check the weekday label.